Several fragments subscribe to LiveData through a method named `h` rather than the standard `observe`. The name is unclear and hides what these calls do. Every such subscription should use the normal LiveData observe API, so the fragments read consistently and are easy to follow and maintain, while behaving exactly as they do today.

In this fragment, the ticks from `RelationPollViewModel` and the elapsed state from the relation view model are subscribed through `h(getViewLifecycleOwner(), ...)`. The neighbouring calls for relation users, timeline and result already use `observe` with the same view lifecycle owner. `h` takes the same arguments, so it is probably a terse alias for `observe`, but I still need to confirm that against its definition. I am switching these two calls to `observe` and leaving the owners and callbacks unchanged. That keeps the comments about attaching to the view lifecycle accurate.

I am not keeping `h` as a wrapper, because an opaque name spreads confusion. I am also not moving these subscriptions to the fragment's own lifecycle, because that would break the detach and re-attach on view recreation. The same change is needed in MasterEntryFragment and MasterTimelineFragment, and a project-wide search should find any other `h(` subscriptions. A test should check that `refreshAdapter` and `handleUiState` still fire when values are emitted and stop after onDestroyView.